Across the app, runtime-permission and Marshmallow-era branches test the SDK level with bare numbers such as 22, so a reader has to remember that "above 22" means Android 6.0 and later. The checks should state the release they are about using the platform's named version codes, with behaviour unchanged, so intent is clear and the checks are consistent and easy to review.

In the application class, three places gate behaviour on Build.VERSION.SDK_INT > 22: the first-launch Marshmallow permission check that reads "checkmarshmallowpermission", the branch taken when no device id is stored yet, and the home-screen refresh logic that reads "marshmallowpermissiondeny". The literal 22 is API level 22, which Build.VERSION_CODES names LOLLIPOP_MR1. So "greater than 22" means API 23 and up, where runtime permissions start. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than exactly as it is. Rewriting it as >= M would be equivalent and arguably reads better. But keeping the operator makes each edit a pure literal-to-constant substitution that is trivially verifiable, and it matches the form I'm using in the other files.

The same pattern appears in many activities and services: device scanning, account creation, geofencing, help, settings, user codes, DFU, and adding a device. It should change the same way there. Nearby magic numbers go too, where constants exist: SDK 5 becomes ECLAIR, -1 becomes RESULT_OK, and mode 0 becomes Context.MODE_PRIVATE. The constants are compile-time ints, so the bytecode should be identical. No new behaviour needs testing. A build plus a quick sanity run on devices at API 22 and 23 should confirm that the permission flow still triggers only from 23 up.